The shopper row in the service screen is hard to read and maintain. Its view fields use a ButterKnife annotation the rest of the UI is moving away from, and the avatar loading is a chain of one-letter Glide calls whose meaning is unclear. I want this view to use ButterKnife's standard binding annotation and Glide's readable public calls, matching the other shopper and order screens. The avatar must look the same: the small avatar, with the default buyer image shown while loading and if loading fails.

In `onBind`, `ServiceShopperItemView` loads the shopper's small avatar through `i_2.b(getContext())`, then `.a(url)`, `.j()`, `.b(...)` and `.c(...)` with `R.drawable.avatar_buyer_default`, and ends with `.a(new com.bumptech.glide.g.b.b_2(mShopperAvatar))`. The names are unclear. The comment, and the matching chains in the shopper profile dialog and the order list item, point to a specific reading: load the URL, decode as a bitmap, set the placeholder, set the error image, and draw into a bitmap target on the avatar view. The four view fields use `@FindView`, which the other screens are also replacing.

I will rewrite the chain with Glide's named calls: `Glide.with`, `load`, `asBitmap`, `placeholder`, `error`, and `into` with a `BitmapImageViewTarget`. I keep the exact order and the same drawable for both fallbacks so the behaviour stays the same. I use the fully qualified names, as the sibling files do, and drop the `i_2` import. I am not routing this through the project's `GlideImageLoader` helper. The order list uses that helper only for product images and keeps the explicit bitmap chain for avatars, so the direct chain is the consistent choice. The fields switch to `@Bind` with the same ids. The `ButterKnife` import stays, so the binding call itself probably needs no change, but the ButterKnife version in the build still needs a check to confirm it provides `Bind`.

A null or empty avatar should still end on the default drawable through the error path. A test should bind a `ShopperInfo` and confirm that the avatar view shows the default buyer image while loading and after a failed load, and that the name text is set.